The list adapters each handle missing address parts through a different string helper (emptyIfNull, orEmpty, nullToEmpty, getNotNULLStr), so the same job is spelled four ways. The declare list's destination line should go through the same shared helper as the other lists, so that a missing part is handled the same way everywhere and there is one place to change it.

When a row is bound, the destination line in this adapter is built from the end place name, a full-width comma, then the province, city and county region names and the end address, with nothing between those last four. Each of the five parts goes through StringUtils.emptyIfNull. The certificate, print and Sz-declare adapters do the same kind of null guarding with orEmpty, getNotNULLStr and nullToEmpty. That is probably one behaviour under several names, and it makes any change to how missing text shows up easy to miss in one screen.

I am moving all of them onto one helper, toDisplayText, rather than making emptyIfNull the name everyone uses, because the other adapters are already being switched to toDisplayText. Here I only swap the wrapper on each of the five parts. The order, the full-width comma and the lack of spacing stay as they are. Other callers of emptyIfNull still need a check before the old helper can go away. A test should bind a row with some parts null and confirm that no "null" text appears, and that the parts that are present keep their order and the comma.